Several buttons (ANAF lookup on the company-data and invoice steps, the password-link request, signature save, account reload) each repeat the same code: launch the server call off the main thread, show a busy flag, and put a refusal's message into an error state. These copies should share one behaviour, so fixes and changes happen in a single place.

Today AnafLambda sets busyState to true, clears errorState, and calls cz0.L on viewModel.scope with Dispatchers.getIO(). The lambda runs repository.lookupCompany(cui), fills companyName, regcom and seat, puts e.detail into errorState on ValidationException, and turns busyState off in a finally. AddressPickerLambda, SubmitAction, SignatureSheetLambda and ContractViewModel.reload repeat this almost line for line. The invoice-step lookup has no busy flag at all, so the shared helper has to accept a null loading state and skip the true/false toggling when it gets one.

I am putting the helper on ContractViewModel as io(loading, error, call), with a small ServerCall interface whose run may throw ValidationException. I prefer that to a static utility because reload already lives there and every caller already holds the view model. AnafLambda, AddressPickerLambda and SignatureSheetLambda each keep their own error-clearing setValue(null) before launching, while reload clears error inside the call after the fetch. The AnafLambda callback then holds only the lookup and the form updates, and the Dispatchers import goes away. A test should check that the busy flag turns true and then false, that the refusal text reaches the error state, and that a null loading state is tolerated.